The mobile login presenter calls several helpers by names that are unclear or no longer line up with what the rest of the app uses. These are the Firebase instance's e(), GsonUtils.a().a(...) and T.show. Other login and settings screens are moving to the readable helper names, and this presenter should match them so it builds against the same utilities. The behaviour must not change: the same toasts, the same dismissal of the loading dialog, and the same success handling.

Right now the presenter saves the "mobile" login type and reads the push registration id through firebaseInstanceId.e(). It parses the response with GsonUtils.a().a(response, ResultBean::class.java) and shows every toast through T.show. That covers the network error, the login success, the server's bean.info on any status other than 200, and the validation message. The sibling code is converging on FirebaseInstanceId's token property, GsonUtils.buildGson().fromJson and T.showShort. That is true of the push-setting delegate, the forgot-password fragment and the social login presenter. This file is probably the odd one out and would stop compiling or drift from the others. I'll swap each call for its readable counterpart. I won't add local wrappers, because the other files already call these names directly. Keeping one spelling across the project is the point.

The flow stays identical. onError still toasts "請求失敗" and hides loading. onResponse still hides loading before parsing, then saves the raw response on status 200, loads the album, posts event 8, toasts "登入成功", emits the analytics toast and closes the page. The validation branch still toasts its message and returns false. token can be null, so I should check how regId goes into params. A test should pin both response paths: success saves the user and closes the page, and failure toasts bean.info. It should also pin the error path and an empty-password validation failure.